The back button on the chat group list still goes through the old screen-level click listener. That listener lives outside the app's own handler package and is picked by a bare integer. The button should behave the same way, but run through the app's shared click handling.

Today ChatGroupListActivity wires btnBack to a ScreenClickListener built with the activity and the magic number 1. That class lives in the top-level screens package. The activity's other helpers (ChatGroupsLoader, MultiViewAdapter, ThemedActivity) already come from app.ui.handlers. The same move away from loose top-level packages is under way elsewhere: the feed adapter is dropping dialogs.OptionsDialog, layout.LayoutRefresher and tasks.CallableTask for namespaced or standard equivalents. I want the back button to use ClickHandler from app.ui.handlers, with a named DISCONNECT action in place of the bare 1. The call site then says what the click does.

I'm not swapping in a plain lambda. ClickHandler keeps the click logic in one shared place, as the old listener did. I need to confirm that the DISCONNECT path does what action 1 did before, probably leaving the screen and treating the session as closed. I also need to check that the argument order (action first, then the activity) matches its constructor. DispatchLambda(this, 2) still uses a numeric code and stays as it is for now. A test should pin down that tapping back triggers the disconnect behaviour and finishes the activity.